In the frequently-used goods list, adding a spec to the cart goes wrong once the cart count badge reaches its cap. With 99 of a goods in the cart, adding one more spec should show "99+" and keep showing it on later adds. Today it can crash instead, and a row that is rebound later can show a stale count. Recycled rows also carry leftover styling: spec goods can show their "规格:" line struck through, and goods without specs can show price badges left over from another item. The badge and row styling should always match the item they show.

The partial refresh in `onBindViewHolder(holder, position, payloads)` reads the stored "changyongcar" string and runs `Integer.parseInt` on it, then adds one. That string holds the badge text. It is "0" when the badge is hidden. Once the badge reads "99+", that text is probably what gets stored, and parseInt throws on it. So an add made while the badge is at the cap probably fails right in the bind path. Even from "99" the code only prints 100 and has no cap. I need the payload path to treat "99+" as already past the limit. It should compute the count and show "99+" for anything over 99, so "99" becomes "99+" and "99+" stays "99+".

The second problem is the model. Both spec add-to-cart success callbacks only call `notifyItemChanged(helper.getLayoutPosition(), 1)`, so just the badge text changes. The item's own cart count is never updated. A later full bind, after scrolling or a data refresh, probably rebuilds the badge from `item.getCart()` and shows the old number. I'll bump `item.setCart(item.getCart() + 1)` in both callbacks before notifying. I still keep the payload-only refresh, because a full rebind would rebuild the open spec list and reset its open state, and the comments there rely on avoiding that. I also need to check that the full bind caps at "99+" from the cart count the same way, since the test checks a fresh bind too.

The styling bugs come from view recycling. The no-option branch sets `STRIKE_THRU_TEXT_FLAG` on `thredyou_huaxianmoney`. The option branch reuses that same view for the "规格:" text and never clears the flag. I'll clear just that bit with a mask and keep the other paint flags. Writing the flags outright, as the no-option branch does, would drop anti-aliasing or anything else already set. In the no-option branch only `lianmengv` is hidden before the `price_type` checks. `goodsdetail_zhuanxiang`, `goodsdetail_lianmeng` and `lianmengv_round` keep whatever visibility the last item gave them. I'll hide all of them first and let the "1", "2" and "3" branches turn on only what they need.

For edge cases, the stored value can be "0" when the badge is hidden, which gives 1. A plain number below 99 gives number plus one. Exactly "99" gives "99+", and "99+" gives "99+". Anything else non-numeric would still throw, so the comment should state the new contract. `price_type` must still be non-null, as before.

A test should start with 99 of a spec goods in the cart, with enough stock, and check that the badge reads "99". Then it adds one spec twice, waits each time until the server's cart count reaches 100 and then 101, and asserts "99+" both on the row on screen and on a freshly bound row. That covers the parse crash, the cap, and the model count used by full binds.